The manager no longer matches the updated ordered-shop repository. The last-order shop is now read through an accessor instead of a property, and the orders-by-shop stream can emit null. The manager should build again and keep its current behaviour, without crashing on null emissions.

Today `observeChanges` wraps `orderedShopRepository.lastOrderShop` in `flowOf`, drops null with `filterNotNull`, and hands the value to `onLastOrderShop`. That is a single read, and the comment above it says so. I only switch to the accessor call and keep the one-shot read. Turning it into a live observation would change behaviour and is not what this task asks for.

For `ordersByShop`, the element type is now nullable, so `orders.isNotEmpty()` no longer compiles. `!orders.isNullOrEmpty()` skips null and empty maps alike, so `onOrdersByShop` only gets a non-null, non-empty map through the smart cast. The comment about never calling `addShops` with no orders also stays true. I could add `filterNotNull()` upstream instead, but one check is simpler.

The same API-alignment sweep touches the reorder and feed use cases. Other readers of `lastOrderShop` probably need a look too. Tests should cover three emissions: null and an empty map must not call `onOrdersByShop`, and a non-empty map must. A null last-order shop must never reach `onLastOrderShop`.